The identity request we send does not match the identification endpoint. It still carries passport-style fields (first/last/middle name, document number, issue and expiry dates, country code). The service expects IIN, name, surname, optional patronymic, date of birth and Base64 photos of both sides of the ID card. Until this matches, identification cannot go through.

Today `IdentifyRequestMapper` takes firstName, lastName, middleName, documentNumber, issueDate, expiryDate and countryCode. It builds an `IdentityRequest` with those, plus the session argument, `api.clientToken` as platform and `api.retryLimit` as retryLimit. The only optional field is documentNumber, which is turned into null when blank. `RemoteCommands.submitRequest` now takes iin, name, surname, patronymic, birthDate, image1Base64 and image2Base64. `IdentificationApiImpl` will build this mapper from those values, with `this` passed fourth. So I keep the constructor order aligned with that call: iin, name, surname, api, patronymic, birthDate, photoBackSide, photoFrontSide.

On the request, the fields become iin, name, surname, midname, dateOfBirth, photoBackSide and photoFrontSide. The retry-limit value moves into the slot now called langId. Whether langId should really receive `retryLimit` is unclear and still needs a look. I keep the blank-to-null rule, now for patronymic, so an empty midname never goes out. Because image1Base64 lands in photoBackSide, a test should pin which image fills which side. It should also cover null and blank patronymic and check that the session string reaches `session`. `IdentityRequest` itself must change to these field names.